When a DECODE call sits on the left of an operator, or is an argument to another function, the flag marking the combined expression as containing DECODE is lost, so the DECODE is not rewritten as a CASE. Every DECODE should be converted wherever it appears.

When the parser folds the current top of odStack and a new node into newTopOd, it copies the decode flag only from nextOd. If the DECODE came from topOd, the left side, the flag disappears and later conversion never sees it. I want the flag to be the OR of nextOd and topOd at both places where the merge happens. That has a side effect: an outer call such as a non-DECODE function wrapping a DECODE now carries the flag too. The tree node's conversion must therefore skip nodes whose first non-CAT_G descendant is a CAT_F call to a different function, or it would try to treat their arguments as DECODE arguments.

The delimiter-matching state machine has a separate problem. On a failed match it always backs i up by dlim.length plus one. That extra step probably assumes a character before the delimiter was consumed. When preDlimChars is null there is no such character, so I back up only by dlim.length. Tests should cover DECODE on the left of an operator, DECODE inside another function, and a partial delimiter match with no preceding characters.